The fragment tests for the material pages each build their own host screen by hand. Every test starts the goods API server, builds an AppCompatActivity, sets the app theme, sets it up and adds the page. The tests that check whether tabs come back after the page's view is rebuilt also repeat the detach-then-attach dance inline. This setup appears across BusinessSchooFragmentTest and PropagandaMaterialFragmentTest, so a change to how a page is hosted must be made in many places. The setup should be written once and shared, and each test should read as only what it checks.

Today each test method in BusinessSchooFragmentTest calls GoodsServer.start(), builds an ActivityController for AppCompatActivity, applies R.style.AppTheme, calls setup(), and then commits an add of the fragment into android.R.id.content with commitNow. The tab-restore test then commits a detach and an attach to drop and recreate the view while keeping the fragment instance. PropagandaMaterialFragmentTest copies the same block line for line. Nothing in it is specific to one page, so it is plain duplication.

I'll move the hosting into a static helper in BusinessSchooFragmentTest that takes any support Fragment, starts the server, hosts the page, and returns the AppCompatActivity. The caller needs that activity's fragment manager for the view-recreation step. A second static helper takes that activity and the page and performs the detach and attach. Keeping them as two helpers means the plain "show once" test uses only the first, and the rebuild test chains them. I'm choosing package-visible statics on the existing test class over a new base class or rule. Both test classes are in the same package, and sharing two small functions doesn't justify an inheritance hierarchy. The helper parameter should be the support-library Fragment, so the class needs that import.

Order matters. The server must still be started before the page's view is created, because the page probably fetches during creation. AppRunner.letAnswersArrive() stays in each test after hosting so that answers are delivered before the assertions. PropagandaMaterialFragmentTest then calls the helpers through BusinessSchooFragmentTest and drops its now-unused imports of AppCompatActivity, R, GoodsServer, Robolectric and ActivityController. The existing assertions stay unchanged: tab counts of 1 and 2, and the category title on tab 1. They remain the check that the refactor keeps behaviour intact.